Java code that uses the tool adapter reads its selected position, tool list, selection callback and view-holder view type as plain fields. Today these exist only as Kotlin properties or constructor parameters, so those callers fail to compile. They should work unchanged, with behaviour kept the same.

Right now `selectedPosition` and `tools` in `ToolAdapter` are ordinary Kotlin properties. Java sees them only through generated getters and setters, not as fields. `onItemSelected` arrives as a constructor argument, and Java callers probably cannot reach it under the name they expect. The view holder's companion has `VIEW_TYPE`, but callers want a lowercase `viewType` constant as well.

I could rewrite every Java call site to use accessors, but those sites are spread across the project. Marking the properties `@JvmField` keeps Kotlin usage exactly as it is and gives Java a real field. I add a `listener` field initialised from `onItemSelected`, and a `viewType` constant that just equals `VIEW_TYPE`, so neither can drift from its source. `@JvmField` only works on properties with no custom accessors that are not private or open, and these are all plain.

`ColorAdapter` gets the same treatment for its selected position and listener. `DrawView` exposes its typeface through an `mTypeFace()` getter and accepts a null typeface in `setTypeFace`.

A test should confirm three things. The Java callers compile. Assigning the selected-position field still needs an explicit notify before rows recolor. The listener field is the same callback the adapter was built with.